Several activities set screen orientation with bare integers, such as 1 in BaseActivity.onCreate and 7 in VideoActivity.onBackPressed. A reader cannot tell which orientation is meant without looking it up or trusting a comment. The calls should name their orientation, with behaviour unchanged.

BaseActivity.onCreate calls setRequestedOrientation(1) right after super.onCreate, and every activity that extends it inherits that lock. The value 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, but nothing at the call site says so. VideoActivity has the same problem: its back handler passes 7 and needs a comment to say that 7 is SCREEN_ORIENTATION_SENSOR_PORTRAIT. I want to use the platform constants directly. They are compile-time constants with those same values, so behaviour does not change. I prefer this over local constants or wrapper helpers because the framework names are the ones Android developers already recognise. It also means importing android.content.pm.ActivityInfo in each file that uses them, and dropping the now-redundant part of the VideoActivity comment.

Other subclasses probably also pass literal orientation values, and they still need a look so they can be converted the same way. A test only needs to confirm that BaseActivity still requests plain portrait, not sensor portrait, on creation.